The results-screen analytics factory still uses the old argument names when it builds its events. The event classes now name their fields after the tracking properties themselves, for example searchSessionId, departureStartDate and appliedFilters, instead of searchId, departureDate and filters. Because of that mismatch the factory no longer builds. Every event it creates needs to build again, and every value must land in the same tracked field it filled before. A wrong mapping would quietly corrupt analytics, for example by swapping departure and return intervals.

Right now this factory builds FirebaseViewSearchResults, the search-results list event, ResultsReceivedEvent, SearchResultListDestinationSelected, SearchFirstResultLoaded, FirstResultsLoadedEvent, AllResultsLoadedEvent, FilterReset, FilterSet and four small session events. It passes every argument by name, and those names are the older, friendlier ones: from/to, departureDate/arrivalDate, minStay/maxStay, areAvailableFlights, isLockedStationApplied, priceThresholdGroup, nbPages, loadTime, resultNumber, filterType and searchId. The event definitions are being renamed to follow the tracking property names, so every call that uses an old label now fails.

The values do not change, only the labels. Each value still comes from the same source: TravelParamsEventFactory, searchCommonPropertiesStore, or the method's own parameters. The target names follow a pattern, mostly mirroring the source property. departureStartDate goes to departureStartDate, intervalFromReturnStartDate ?: 0 to intervalFromReturnStartDate, isSectorLockIndexApplied to sectorLockIndexApplied, partner to partner, and searchSessionId to searchSessionId. Some are not one-to-one by spelling, and I have to check those one event at a time. In SearchFirstResultLoaded the cabin class goes to classType and the sort value to sorting, while in the list event the cabin class goes to classes. The list event uses stopsCount, AllResultsLoadedEvent uses timeToLoadAllResult and FirstResultsLoadedEvent uses timeToLoadFirstResult. FirstResultsLoadedEvent and AllResultsLoadedEvent still take isWideSearch, but SearchFirstResultLoaded now wants wideSearch.

I keep named arguments rather than falling back to positional ones, which would avoid this kind of churn later. Many of these parameters share a type: several Int intervals and stays, several Boolean travel-tip and applied flags, and several strings. With positional arguments, a reordered declaration could silently send intervalFromDepartureStartDate into intervalFromReturnStartDate and still compile. I also do not want compatibility shims that keep the old names as aliases. They would leave two vocabularies in the codebase, and the point of the rename is that the code reads like the tracked property names.

For edge cases, the null fallbacks have to stay exactly as they are. The ?: 0 defaults for intervalFromReturnStartDate, timeOfStayMin and timeOfStayMax stay, and so does stopsPlaces?.size ?: 0. TravelTip.None stays the fallback for the applied and available banners. The filter string keeps the same joinToString with firstCharUpperCase(Locale.ROOT), now under appliedFilters. The filter category keeps the same formatting, now under category. Neither FilterSet nor FilterReset should lose its tripType or commonProperties.

Other code has to move with this. The itinerary factory's SearchFlightSelected call has a similar set of renames. It mixes named arguments with three unnamed empty strings, so positions matter there. The tracker changes too: the tag tracking holder arguments, the aggregated result click (whose priceFrom now needs toDouble()), the eligibility and scarcity events, and the feedback rating. BannersViewModel moves to a property assignment for the banner tracking attributes. Tests that build expected events with the old labels will need the new names. Any code that reads event fields by the old property names probably needs a look as well.

A test should pin down the field mapping, not just that the code builds. For the list event and SearchResultListDestinationSelected, I would give distinct values for departure and return dates, intervals, and min and max stay, then check that each lands in its own field. Null return interval and null stays should come out as 0. For ResultsReceivedEvent, absent banners should give TravelTip.None in both travel-tip fields, and a non-null lockedSectorId should set sectorLockIndexApplied. For AllResultsLoadedEvent, I would check that timeToLoadAllResult and numberOfRequests keep their own distinct values.